The flight list's time tab does not sort by departure time. Each tap switches between two unrelated keys, trip duration and arrival time, so the order a user gets depends on how many times they have tapped. Tapping the time tab should instead toggle departure (takeoff) time between latest-first and earliest-first, always scroll back to the top and highlight the time tab.

Today the time tab listener colours the second tab yellow and the other two gray, then calls updateSortIcons(2). It branches on timeAscending. When the flag is true it calls sortByDuration and clears the flag. Otherwise it calls sortByArrival and sets the flag. Both paths refresh the adapter and call setSelection(0). The flip-flop itself is fine. The bug is that the two branches sort on different keys, so the tab never behaves as one reversible time sort. The price listener has the same kind of flaw: its second branch sorts by takeoff rather than price. I am correcting that listener alongside this one.

I am keeping the existing shape: one flag, two branches, refresh and scroll to top. Each branch will call a takeoff sort, descending when the flag is true and ascending otherwise. I prefer this to one reversible comparator because the activity already exposes a sort helper per order. The activity-side names move to onetext, twotext, thrtext, updateButtons and timeA. The price and filter listeners use those same names, so all three need to agree with the activity, which still needs a look.

The flag's initial value decides whether the first tap gives latest-first or earliest-first, and I should check it. A test should tap the tab twice and assert descending, then ascending takeoff order. It should also check that the list is at position 0 and the time tab is highlighted.